On the start window, resting the pointer on a button such as "nuova dichiarazione" brings up its description under the buttons, and the whole row of buttons shifts while that happens. Some buttons even end up partly outside the window. A button that moves away from under the pointer is disorienting. The buttons should keep their places while a description shows, and they should all stay inside the window.

In DocumentApplication the main frame comes from createMainFrame(), and only after that does setDocumentModel(this) run. That call probably adds the menu bar. If the frame was already packed to its content, the menu bar takes height from the content area, so the content no longer fits. The description card below the buttons then has too little room, and when it appears the layout squeezes or shifts the buttons. My cure is to record, before the model is set, whether the frame's size equals its preferred size. If it does, I call pack() again afterwards so the content gets back the room the menu bar took. I only repack a frame that was packed. A frame given an explicit size keeps it, so I don't override sizes someone chose on purpose. Hardcoding extra height or repacking unconditionally would break that.

The test should pin down what the user sees. I bring the frame to front and wait until "NewNPButton" has a height. Then I record each start button's screen rectangle and check that it lies inside the frame's bounds. Next I move a java.awt.Robot pointer onto the centre of the new-return button and wait for the "card1" description to show. Finally I compare the rectangles again.

The edge cases are timing and environment. Layout is asynchronous, so I poll with a bounded wait rather than a single sleep. I read the buttons' rectangles on the EDT through onEdt. A Robot needs a real display, so this test probably belongs with the other window-supported tests in this class.